GalleryDialog, like the other dialog classes, refers to its layout, view ids, window feature and window background through bare integer literals such as 2131427386 and 17170445. Nobody can tell which layout or view is meant. The code also breaks silently whenever resource ids are regenerated. The dialog should refer to these resources symbolically so it stays readable and keeps working when the resource table changes.

Right now GalleryDialog calls requestWindowFeature(1) in its constructor. In onCreate it sets content view 2131427386, looks up three ImageViews by raw ids with explicit casts, and sets the window background to 17170445. Window feature 1 is FEATURE_NO_TITLE, and 17170445 is the framework's transparent colour, so those two map directly onto Window.FEATURE_NO_TITLE and android.R.color.transparent. The app-level numbers are generated ids, which are only stable for one build, so they need to become references through cn.qz.eye.maker.R: R.layout.dialog_gallery, R.id.left_image, R.id.right_image and R.id.photo_image. I'll add that import.

I could keep the literals with comments, but that still breaks as soon as ids shift. Symbolic references are the only durable fix. Since findViewById is generic, the ImageView casts can go. The same change runs across the sibling dialogs (DoubleImageDialog, PhotoDialog, SingleImageDialog, ImageCloseDialog, ChoiceDialog and others), and the names have to line up between them. left_image and photo_image are shared ids and must match the views the layouts actually declare. Behaviour stays the same: the bitmap is still applied only at creation, and the shared click listener and static throttle are untouched. A test should open each dialog, check that onCreate inflates without a null view, and check that clicks on the left and right images still reach the listener.